The enum that lists the network-device API names is called FenriRiaEnum, and the name says nothing about what it holds. Handlers like ClearStorageApi reference it for their API names. It should carry a descriptive name that matches the net-device handler naming, so the code reads clearly and is easier to find.

ClearStorageApi extends BaseNetDeviceHandler. In getApiName it returns FenriRiaEnum.CLEAR_STORAGE.apiName, imported from the plugin's enums package. The same enum feeds the API name for many handlers, including GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi, StartPreviewApi and RebootPortApi. The enum's name is unclear and doesn't match the handler vocabulary. I'm renaming it to NetDeviceApiEnum in the same enums package, next to the similar rename of BaseFenriRia to BaseNetDeviceApi. I'm not adding a typealias or keeping the old name. That would leave two names for one thing, and every reference sits in this project, so a full rename is cleaner.

In this file only the import and the single reference change. The CLEAR_STORAGE entry and its apiName stay, so the returned string should stay the same, as long as the enum's entries and values move over unchanged, which I still need to check. Every other file that imports FenriRiaEnum has to switch too, or the build breaks. A search for the old name should come back empty. A test should pin that each handler's getApiName returns the same string as before.